The settings screen binding sets guest, member, loading and signed-in visibility with the raw numbers 0 and 8. A reader has to remember what those numbers mean, and a slip to the wrong value is easy to miss. The visibility values should read as what they are, with no change in behavior.

In SettingsFragmentBindingImpl, guestVisibility, memberVisibility, loadingVisibility and signedInVisibility come from ternaries over the booleans guest, loading and signedIn. Those ternaries yield 0 or 8, which are the values of View.VISIBLE and View.GONE. The logic is right, but it is opaque. memberVisibility is the inverse of guestVisibility, and that inversion is only clear once you know that 8 means GONE. The fix is to use the named View constants. I keep the same mapping, so behavior does not change. I also leave the dirtyFlags bookkeeping alone. I do not turn this into a helper or change the types, because plain constants keep the generated-binding pattern easy to compare with the other bindings.

The same cleanup is going into sibling code: AddTemplateFragmentBinding, FlagView, the auth listeners, ContactUsFragment and StatusBarKt. In StatusBarKt, 8 means APPEARANCE_LIGHT_STATUS_BARS, and 0x2000 and 8192 both mean SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so that file needs its own meaning for each number. This file needs an import of android.view.View if it lacks one. A test should check that a guest shows the guest views and hides the member views, and the reverse for a member, and that loading and signedIn map true to visible and false to gone.